The selected-photo card screen borrows its layouts from other screens: the photo-operating screen's activity layout and the photo-browse item layout. Edits to those screens can silently break this one. It should have its own activity and page layouts so the screens can evolve independently.

Right now SelectedPhotoCardActivity inflates activity_photo_operater in onCreate, and its pager adapter's instantiateItem inflates item_photo_browse for each page. Both belong to other screens, which ties this card view to them. Any change made there for their own reasons reaches this screen. I want this screen to own activity_photo_card and item_photo_page and to point the two inflate calls at them. I considered keeping the shared files and adding conditional views instead, but that keeps the coupling the task is trying to remove.

The new layout files have to carry every id this class looks up. For the page, that means iv_photo as a PhotoView and loading_progress as a CircularProgressBar. The activity layout has to provide whatever ids onCreate finds later, including the pager, so I still need to check that. A quick test is to launch the activity, swipe through a few pages, and rotate the device to cover the savedInstanceState path. That catches a missing id or a wrong view type showing up as a crash.